When a UI test taps a price card, the app starts the store's purchase screen, but the test driver never brings that screen up. The flow stalls, the app's purchase listener is never called back, and the tests can't check what the app shows after a canceled purchase. The driver should create any activity the app starts, the way the system would.

Right now `Driver.idle()` loops for at most 2000 rounds, sleeping 5 ms each time. It stops once it has counted 10 quiet rounds in a row. A round is quiet when the main looper is idle and no `DefaultDispatcher-worker` thread is runnable. When the app calls startActivity, Robolectric only records the intent on the shadow of `activity`, and nothing ever builds the target. So the purchase screen never runs, and its cancel never reaches the listener.

Idling is already where the driver waits for everything the app kicks off, so I'll handle started activities there. Each round I'll take `getNextStartedActivity()` from the shadow. If it returns an intent, I'll load its component class, build it with that intent through `Robolectric.buildActivity(...).setup()`, and reset `quiet` so the new screen's own work settles. `Class.forName` adds a `ReflectiveOperationException` to the catch, which is turned into an `AssertionError` like the existing one.

There are edge cases. An implicit intent has no component, so `getComponent()` would return null and `getClassName()` would throw; the purchase intent is probably explicit, but that still needs a look. Activities launched by the new screen itself aren't polled. The test should tap a price card, find the "user canceled purchase flow" log under `Billing`, and still see the price text.